The helpers that reproduce tricky UI timing in the Robolectric tests sit in individual test classes. ProfileJobsTest borrows FriendsJobsTest's search helper, and PriceSearchJobsTest keeps its own long-press. I want these timing aids shared in one common place, so that any test can use them without depending on another test class. The checks the tests make must stay exactly as strict as today.

Today FriendsJobsTest.search runs in a fixed order. It swaps ShadowPausedAsyncTask's executor for Runnable::run, so the search's background work finishes before the UI thread runs again. Then it types into edtHomeSearch, forces a list.layout(0, 0, 480, 800), and restores the executor in a finally block. The point is that a layout pass happening between the adapter's data change and the UI-thread notification must still find the rows the list was told of. That guard is specific to ListView and AsyncTask, and has nothing to do with friends. Yet ProfileJobsTest reaches into FriendsJobsTest to call it. PriceSearchJobsTest also has a private longPress that idles the main looper past ViewConfiguration.getLongPressTimeout() + 200 ms between a DOWN and an UP event.

I'll move both into Screens. Long-press becomes Screens.longPress. The search helper becomes something more general, Screens.layoutBeforeUiThread(list, action), because the ordering trick works for any action that starts background work, not only typing. The action is a lambda, so the callers keep using FriendsJobsTest's type helper. It has to keep the synchronous executor, the forced layout of the list, and the executor reset even if the action throws, or later tests would inherit the override. Callers in FriendsJobsTest and ProfileJobsTest switch to it. The now-unused imports for the AsyncTask shadow, MotionEvent, SystemClock, ViewConfiguration and Duration go away where they are no longer referenced. The existing assertions stay as they are: the filtered row counts and names, and the delete dialog title after the long press. They already check that behaviour is preserved.